The installer's code is harder to follow than it should be because several local variables have names that hide what they hold. The directory made for extracted images and the license is called a destination although it is scratch space. A dialog result is called `first`, a display name `dest`, and others carry `tmp` or `toReturn` prefixes. The license entry name is also written out as a literal beside a name that already exists for it. I want these names to say what the values are, with installer behaviour left exactly as it is.

In main, the File built from tempDirName is held in destDir. It is created with mkdirs, registered with deleteOnExit before its files, and then the background image, other images and the license are extracted into it. Calling it destDir invites confusion with destinationDirName, the real install target chosen later. Renaming it to tempDir makes the two roles distinct. The license extraction also spells the jar entry as packsDirName plus the literal "LICENSE.TXT", while the output file beside it is built from licenseOutputName. The comment there says the file lands in Temp/LICENSE.TXT, so licenseOutputName is probably "LICENSE.TXT" and using it for the entry name too keeps the two from drifting. I still need to confirm the constant's value, because if it differs the jar lookup would change.

In the dialog-driven method, the int named first holds every dialog answer. It is the welcome option dialog result, where 0 is OK, 1 is Exit and -1 is closed. Later it is reused for the YES_NO_CANCEL confirmation about an existing destination directory. Nothing about it is "first"; answer fits both uses. I am keeping a single variable rather than splitting it into two. The second loop sets it to 0 before testing against 1, and the check after that loop reads it again to decide whether to continue. One well-named variable keeps that flow identical. The String dest is the display form of destinationDirName with the trailing character removed. I'm renaming it destinationName, which makes its role in the three messages that show it clearer than the abbreviation did.

The catch around the license dialog uses g as its exception name, apparently for no reason. Changing it to e is conventional, but I have to make sure no other variable named e is in scope at that point, or the code won't compile. The catch body only calls System.exit(0) and never references the variable.

In createTextJPanel, toReturn becomes panel. The BoxLayout constructor takes the same container it is set on, so both references in that call must change together, along with the add inside the tokenizer loop and the return. In installOnWebSphere and installOnOracle9i, the tmp-prefixed locals become ibmServer and oracleServer. Each holds getInstalledServer's result and is then passed to the installation constructor, with the null check that skips deployment left as is. The Borland method and the ones after it probably use the same tmp naming. They still need a look so the install methods stay consistent, though I'm keeping the scope here to what I've read.

All of this is renaming within method bodies. No signatures, fields or public names change, so no other file should need edits, and the comments describing deleteOnExit ordering, the dialog return codes and the trailing-slash trimming still apply word for word. The trimming comment's caveat still holds: it is correct only while the sole '/' is the trailing one. That behaviour is untouched.

For verification, the class must compile cleanly, which catches any missed reference or scope clash. A run should still extract the license from the jar and show it in the license dialog. That pins down the licenseOutputName substitution. The welcome dialog should still loop until OK. The existing-directory prompt should still proceed only on Yes and return to the chooser otherwise, and the displayed directory name should still appear without its trailing slash.